When the server is stopped and restarted while an online player still has Eclipse active, the player probably comes back with Maximum Output still on and Eclipse ability names still showing. Stopping should end Eclipse the way leaving does. After a restart the player should have plain output and the ordinary ability names, with "The Chain" first.

I infer that Eclipse is cleaned up only on the leave path. It probably resets the player's variables: MaximumOutput goes false and the AbilityNames go back to normal. Stopping the server never reaches that path for players who are still online, so whatever it persists keeps the Eclipse state. I want the stop handler to run the same end-of-Eclipse routine for each online player. That is better than copying the reset into a second place, because then leave and stop cannot drift apart. I still need to check the ordering: the reset has to happen before player data is saved, or the restart reloads the old values.

The test gives Sol op, runs /nadir set, casts 117 and then 0, and ticks, to reach Eclipse. It asserts MaximumOutput is true and then runs restart and a tick. After that it should pin down two things: MaximumOutput is false, and AbilityNames[0] is back to "The Chain". The names check matters because output alone could be reset while the names stayed stale.